The customer screens test checks that another agent ("his" view) sees only his own copy of a shared customer: his number and room range. It does not check the rest of that screen. The test should also confirm four things. His progress reads as his own entry. The other agent's name does not appear. His call sheet shows no WeChat. Following the customer saves a collection. After the customer is set lost, opening it from the collection list still shows his copy (KY1003) with the lost status. Without these checks, data can leak between agents unnoticed.

The test already opens the customer as the second agent. It asserts that "编号:KY1003" and "0~0室" are shown and that no text contains "2~3室". Then it moves straight on to the edit form. So nothing checks his progress line, the agent name, the call dialog or the follow action. The lost path is also unchecked: once the first agent marks the customer lost, the collection list might open the first agent's record. This is a test-only change. I add assertions; I don't change behaviour.

On his screen I expect "当前进度：录入", since no one looked his number up. I check that the exact text "测试经纪人" is missing. That is an exact-element check on the text list, not a substring check. Before tapping customer_button_call, I idle the main looper 600 ms, because taps closer than 500 ms apart are dropped. Then I wait for a shown dialog whose texts include "微信号：-" and dismiss it. Tapping customer_detail_bottom_menu_attention should send "POST /api/Collection", and I check that with LoggedIn.sent. These steps stay before the edit-form click so the existing flow keeps working.

After the form checks, I set the customer lost on the first agent's detail through customer_lost_button. I fill "流失原因" with "去外地了" and expect "POST /api/Customer/Lose". Next I open "/customerv2/collectList" and click the item "赵敏华(/私客)". The opened screen must show "编号:KY1003" and "流失". That pins that the collection entry resolves to his copy, not the other agent's, even after the status change. The fake server probably has to answer these endpoints consistently, and that still needs a look.